The shared Java autocomplete click listener cannot use ChooseOptionBottomSheetDialog or ChooseOptionBottomSheetDialog2 the way it needs to. It has to read each dialog's option list and multiple-selection flag, and work with its adapter type. Option clicks in these dialogs should toggle and refresh correctly.

Today ChooseOptionBottomSheetDialog keeps dataList, isMultiple and its OptionsAdapter inner class private. The Java listener probably needs all three for its bottom-sheet branch: it clears the other rows in single-select mode, toggles the clicked model, and calls notifyDataSetChanged or a single-row refresh on the adapter. ChooseOptionBottomSheetDialog2 has the same problem with dataList and multiple, and the listener's default branch now casts to that class. I'll make dataList a public lateinit, so Java reads it as a field. I'll make OptionsAdapter a public inner class. I'll mark isMultiple and multiple with @JvmField so Java reads them as plain fields.

I'm not adding accessor methods. The listener reads dataList as a field but calls getMultiple() for the flag, and for isMultiple a Kotlin getter would be named isMultiple(), which reads awkwardly next to the field. One risk: Java field access skips the lateinit check, so a click before dataList is set probably sees null. Tests should cover three cases: single mode leaves exactly one row chosen, multiple mode toggles only the clicked row, and negative positions are ignored.